RxModel's asObservable is written against an unclear rx.f_2 type and its f_2.a factory rather than RxJava's public Observable API. It should use the library's real Observable type and keep its behavior, so it builds against RxJava and reads clearly.

Today asObservable takes an Object and returns it cast to f_2 if it already is one. Anything else, null included, goes through f_2.a. The comment says so, and the only question is which real call matches it. The intent is plainly "pass through an existing stream, otherwise wrap the value," and that is Observable.just. I want the behavior to stay exactly the same: an Observable comes back as the same instance, and any other value, null included, becomes a single-item Observable. Observable.just accepts null in RxJava 1, so the null case needs no special branch. The return type stays raw, as it is now.

This model is only the base. Subclasses such as SendEmailModel, and the Retrofit interfaces whose methods return f_2, need the same switch to rx.Observable so their types line up. A test should check two things. Passing an Observable returns the identical object. Passing a plain value or null yields an Observable that emits that one value and completes.